Several emulator tests repeat the same long key-and-wait sequences by hand. The bonus and count-down tests each spell out the whole path from a first start to a quick race's count-down, and the city-map and travel tests each spell out loading a newly visited city, skipping its first-visit cut-scene and loading again. They also each carry their own small reflection helpers for reading and writing car fields. The copies have already started to drift in their waits and checks. The shared test helper should cover these flows and field writes once, so every test walks the same checked path.

The shared helper class already has `quickRace`, which goes from a first start through the quick-race menu and loading until racing, waiting for `s_gameSubState` 6 as the last step. Tests that have to act during the count-down cannot use it, so BonusTest and CountDownTest copy the sequence and stop at sub-state 5. Their copies also wait for `s_singleRaceState` 1 before the first FIRE, and `quickRace` does not. That extra wait is probably why the hand-written copies are more reliable. For field writes the helper only has `setInt`, and that cannot set a boolean such as `mStopped`, so tests build their own `Field` lookups.

I will split `quickRace`. A new `toQuickRaceCountDown` does the whole path, adds the `s_singleRaceState` 1 wait and ends at sub-state 5. It keeps the existing asserts on `s_currentTrack` and `s_currentRace`. `quickRace` calls it and then waits for sub-state 6, so its callers keep the same end state. They also gain the safer menu wait. I will not add a flag to `quickRace`, because a method that stops at the count-down is clearer at the call site.

For the cut-scene travel I will add `travelWithCutScene(city)`. It merges the two copies, and where they differ it takes the stricter choice of each. It asserts `s_cutscene_id` equals the city, which only TravelTest checked. It waits up to 30 for the second load, where CityMapTest allowed only 10. It checks `s_levelStartCutscenePlayed[city]` before the final FIRE. TravelTest checked that flag after `arrive()`, but the flag should already be set once the reload finishes, so checking it earlier is fine.

I will widen `setInt` into a general `set(Object, String, Object)` that uses `Field.set`. That handles boxed ints and booleans through reflection's unwrapping. Every caller must be renamed, including the life-points write in the kill helper. The tests then drop their private `field`, `car` and `setCar` helpers and use `intOf`, `of` and `set`. They should pin the same things they pinned before: the NOS tank refills once at the bonus, the turbo start fires at GO, and travel to a new city plays its cut-scene once.